The event type that download actions, handlers and listeners receive is named `DownloadEvent.Context2`. The name is unclear and does not say what the type carries, which is the number of bytes a download holds so far. Anyone who implements `DownloadController.Handler` or `Listener` has to read its source to learn this. It should have a descriptive name so those signatures explain themselves.

`DownloadAction` switches on its kind. Kind 0 starts the download and always returns `Outcome.Completed`. Kind 1 returns whatever `handler.handle` gives back. Any other kind calls `listener.onDownloadEvent` and returns null. Every branch casts its argument to `DownloadEvent.Context2`, and the only field on that class is `bytes`. So the class is really a progress snapshot, and I'm renaming it to `DownloadEvent.Progress`.

This is a pure rename. The switch logic, the casts and the returned outcomes stay as they are. The only thing that changes is the class they refer to. The class itself, the `Handler` and `Listener` interfaces, and the construction sites in `DownloadController.download` all have to move with it. Anything else in the project that implements those interfaces or builds a `Context2` will also break, so I still need to search for every remaining use. The existing `DownloadAction` comment about casting to `Context2` has to be updated to the new name as well. A compile-level check is probably enough. If there is a test, it should confirm that `download` still returns the handler's outcome.